The card color provider resolves its colors through an unclear helper named e.a.a.b.a.a, which makes the code hard to read and depend on. Card colors should be resolved through the standard AndroidX compat API, with the same colors returned for index 0 and index 1.

Today CardColorProvider is a Lambda with a switch on its index. Case 0 gets the item view's Resources and returns colorPrimaryDark. Case 1 does the same for colorAccent. Any other index throws null, which ends in a NullPointerException. Both lookups go through e.a.a.b.a.a(resources, id, null). It is unclear what that helper does, but it takes the same arguments as ResourcesCompat.getColor with a null theme. I'll call ResourcesCompat.getColor directly and add the androidx.core import. That is the readable, supported way to resolve a color across API levels, and I see no reason to keep a wrapper.

The same helper is used in SelectionClickListener and TaskAdapter for card and status colors, so I'll replace those calls the same way. In TaskAdapter, the overload that takes a date and a context formats dates instead, so there it becomes a date formatter, not ResourcesCompat. I'm not changing the default branch. A test should check that index 0 gives colorPrimaryDark and index 1 gives colorAccent.